Two layout and drawing problems need fixing. In `LabeledIconButton`, the trailing content ends up inside the title/subtitle column instead of sitting in the row beside it, even though the code's own comments say the column is closed first. Separately, the divider line in `EventScreen` keeps its old stroke when `thickness` changes. Both should render correctly.

In `LabeledIconButton`, the composer calls `trailingContent!!.invoke(RowScopeInstance.INSTANCE, …)` and only afterwards calls `composer.end(true)`, which is the call that closes the column node opened by the second `startReusableNode`. So the trailing slot is emitted while the column is still open. It becomes a child of the column, not of the row, even though it is given a row scope. The fix is to move `composer.end(true)` ahead of the trailing invocation, so the order matches the comment. The start and end calls stay balanced, and only their order relative to the trailing content changes. The arrow branch after it stays in the row as before.

In the divider helper, `remember(color)` caches a `LineDrawer` built from both `thickness` and `color`. When only `thickness` changes, the stale drawer is kept. I'm adding `thickness` to the remember keys rather than dropping `remember`, so the drawer is still cached across recompositions. Tests should check that the trailing content is a child of the row and that a new thickness produces a new drawer.